On the edit partner preferences screen, loading the member's preferences has two bad failure modes. If the server answers but the response code is not a clean success, meaning RESPONSECODE other than 1 or ERRCODE other than 0, the loading layout stays on screen forever. If the request itself fails, the screen shows "no records" but immediately fires the request again, with no limit, so a persistent failure loops requests. Either kind of failure should show "no records", and the user should be able to tap it to retry. A failed update should leave the form untouched.

The observer in EditPreferencesActivity handles two request types, GETMEMBERPREF and PP_UPDATE. When the load succeeds and editprofile has RESPONSECODE == 1 and ERRCODE == 0, it fills partner and editPrefValue, builds the adapter and calls showFragment("0"). There is no else branch for that check, so any other code returns without touching the views, and the loading layout stays up, as the comment there says. The outer failure branch handles both request types the same way. It hides clContainer, shows editPrefProgressLayout with the progress bar hidden and noRecords visible. Then, only for GETMEMBERPREF, it calls getMemberPreferences() straight away. A server that keeps failing therefore gets hammered with retries, and a failed PP_UPDATE also wipes out the form the user was editing.

I want one behaviour for both load failure paths. The form is hidden, noRecords is shown in the progress layout without the spinner, and a click listener on noRecords is set. On tap, the listener hides noRecords, shows progressBar and calls getMemberPreferences(). This retries only when the user asks, so it cannot loop by itself. I considered a capped automatic retry with a counter or a delay. That would need new state and still gives the user no control, while a tap-to-retry fits the "no records" view that is already there.

In the outer branch I move the view changes inside the GETMEMBERPREF check. A failed update then leaves the form exactly as it was, which is what someone mid-edit expects. Any failure messaging for the update is a separate concern that still needs a look. The block I add to the new else branch repeats the same code. A shared helper would be tidier, but I'll keep each branch self-contained for now. Setting the listener again on every failure just replaces the old one, so that is harmless. I also update both comments to describe the new behaviour.

Tests should check three things. A load reply with a non-success RESPONSECODE or ERRCODE shows noRecords and hides the container. A failed load does not trigger another request until noRecords is tapped, and one tap triggers exactly one getMemberPreferences() call, with the spinner shown. A failed PP_UPDATE leaves clContainer visible.